The episode seek listener still calls the old playlist comparison (`isSameAs`) and the old time formatter (`TimeFormatter.format`). These no longer match the renamed playlist and formatting APIs used by the other episode classes. Bring it in line so the screen keeps compiling and seeks and shows times as before.

When the user drags the seek bar, `EpisodeSeekListener.onProgressChanged` checks whether this episode's playlist is the one the audio service holds, and whether the service's track index equals this episode's. Only then does it call `seekTo`. In every case it shows the new position through `TimeFormatter.format`, and when `audioCache` is present it saves it per URL. The playlist comparison has moved to `isSamePlaylist` in `ProgressUpdater2`, `EpisodeCacheConnection2`, `PlaylistCacheTask` and the episode activity. `ProgressUpdater2` also now formats positions with `TimeFormatter.formatMillis`. This listener is the odd one out.

I'll switch it to `isSamePlaylist` and `formatMillis` rather than keep aliases under the old names, so every caller uses one API. The null guard on `episode.playlist` and the current-track condition stay as they are. The progress value is the same value passed to `seekTo`, so `formatMillis` fits. I still need to confirm that it gives the same text `format` did. A test should check that seeking on a different playlist or track only updates the displayed time and does not seek. On the current track it should seek.